The callable reference for RouteIntents.cardPositions reads positions from a RouteIntentsImpl's cardPositionSource. The route details screen is a RouteDetailsView, so the cast there fails. Card positions should come from that view's own state, as its header reports them.

Today CardPositionsReference.invoke casts its argument to RouteIntents and then to RouteIntentsImpl, and returns cardPositionSource.positions. It also extends kotlin.jvm.internal.k, a name whose meaning is unclear, and it explicitly imports kotlin.jvm.functions.Function1. The sibling references (StationInfoIntentRef, ReportErrorIntentRef, SubtractFocusRectIntentRef) already cast the intents object to RouteDetailsView. Here, though, it is cast to RouteIntentsImpl, so a route details view throws ClassCastException. I want invoke to cast to RouteDetailsView and return getState(), which reflects the positions the card's header reports. I considered keeping RouteIntentsImpl and adding a fallback, but the siblings commit to a single implementation, so I am matching them. Any other RouteIntents still throws ClassCastException, and the KDoc should say so.

Alongside this, I am switching the base class to FunctionReferenceImpl, like the other references. I am also dropping the explicit Function1 import here and in the other files that carry it, since Function1 resolves without it. I should check that getState() actually exposes the positions that callers of cardPositions expect. A test should pin down that invoke on a RouteDetailsView returns its state, and that any other RouteIntents throws ClassCastException.